The shared view extensions use many different names for the same job: pushing a toolbar below the status bar is called adjustForStatusBar in one screen and applyToolbarInsets, setupToolbarInsets, addStatusBarPadding or applyStatusBarInset in others. Related helpers for list scrolling and hiding views are named just as inconsistently. This makes call sites hard to read and easy to get wrong. We want one clear, consistent name for each helper, used by every activity.

In HeaderImageViewActivity, the toolbar is set as the support action bar and given a back arrow. Then toolbar.adjustForStatusBar() pads it below the status bar. Other activities reach the same behaviour through differently named extensions. The cause is that names grew independently per screen. The fix is to settle on applyStatusBarInsets for toolbars, which says plainly which system inset is applied. I am not adding another alias on top of the old names. Keeping aliases would let the drift continue.

In this file that means swapping the import and the single call. The rest of the setup stays as it is. The other activities move to the same names, and the extension file itself still needs a look so that only the new name remains. The project has to compile with no leftover references. A quick check on a screen with a transparent status bar should confirm the toolbar still sits below it.